Request codes for activity results and permission requests are plain numbers scattered across the SDK's screens, such as 3030/3031 in the safe-phone flow, 3037 for the no-password-pay list, and 2004 for location. Pairs of screens depend on matching numbers by convention only. A typo or a clash would quietly break result handling. These codes should be named and kept in one shared place.

Right now SafeInputPhoneActivity starts itself with the literal 3030, and its onActivityResult checks for 3031. That 3031 is the code SafeInputCodeActivity uses when it launches. On the other side, SafeInputCodeActivity checks for 3030 and 3033. The two screens only work together because those literals happen to match. Nothing links them except comments. NoPayPswListActivity and QRCodeFragment share 3037 the same way, and AlbumActivity depends on 3022/3023/3024 and its adapter. The fix is a single RequestCode holder in the SDK package with named int constants, for example CODE_SAFE_INPUT_PHONE and CODE_SAFE_INPUT_CODE. Every call site then refers to these names.

I am choosing a central class over per-activity constants. Cross-screen pairs would otherwise need one activity to import the other, and uniqueness would stay hard to see. Each constant must keep the old numeric value. The comments still quote the numbers, and other callers may still pass or compare literals, which I need to search for. Behaviour should not change. A test, or a quick check, should confirm that each constant equals its former literal and that all values are distinct. The chained RESULT_OK unwind between phone and code screens should still finish both.